The detail-page presenters each talk to their views through differently named callbacks. One uses showLoading/showError/showContent/showToast/showEpaperDetail, another uses showLoadingView/showErrorView/showContentView, and the activities implement yet other names such as onLoadResult, onLoadFinished or onRequestDone. The same progress, error, content, message and data-loaded events should go through one shared set of view method names across presenters and activities. That way a view can be reused or swapped without adapting to each presenter's vocabulary, and new screens don't add more variants.

In the epaper detail presenter, the article request's onStart turns loading on and clears any error. onSuccess clears the error again, then treats a null, empty, literal "null" or two-character body as a deleted article by calling onError("文章已删除"). Otherwise it parses EpaperNewsDetailResponse from the received string and hands it to showEpaperDetail. onError hides loading, shows the error with the message, and hides content. The template-download callbacks follow the same pattern, and on failure they also toast "模板下载失败". The behaviour is fine. The problem is that every presenter and activity names these same five concerns differently.

The view interface is being moved to one vocabulary: setProgressVisible, onRequestResult(isError, throwable, message), setContentVisible, showMessage and onDataLoaded. The activity and the ActivityDetailPresenter are also being moved to these names. This presenter is a straight rename at each call site, keeping the arguments, their order and the null checks on view exactly as they are. The deleted-article check and the parse-from-received-string comment don't change. I'm keeping the existing boolean-plus-throwable-plus-message shape for the error call rather than splitting it into separate show and hide methods, so the change stays mechanical across all implementers.

The view interface this presenter uses probably needs the same renames, and every implementer has to follow. That should be checked project-wide, since a stale name only surfaces as a compile error. A test should pin down a few things for a mock view: the call sequence on start, success, a two-character body and template failure; that onDataLoaded receives the parsed response; and that the failure path still calls showMessage with "模板下载失败".